The translation formatter no longer matches the shared formatter base and block-list API that the other formatters now use, so article rendering does not build. It should follow the same entry points for producing output and clearing state, and read blocks from the shared block list, so that a looked-up article, such as "Haus" in the sample base, renders correctly again. Metadata tables also need a cell position that carries across each row.

TranslationFormatter still overrides render() and reset() and walks blocks from a blockContainer field. The spannable formatter already reads container.getFirstBlock() and follows prev/next links, so the base class probably now exposes format(), flush() and a container field. I will rename the two overrides and switch every block walk in this class to container.getFirstBlock(): in format(), prepareBlocks() and finishTextBlocks(). This is better than adding adapter methods under the old names, which would leave two ways to drive the same formatter. flush() must keep its order. It calls super.flush() first and then clears tableProvider, so table ids from earlier buildTableUrl calls stop resolving after a flush, exactly as they did after a reset.

Using getFirstBlock() matters because prepareBlocks can merge the first block with its neighbours. The stored head may then be a replaced block, and getFirstBlock() follows the back-links to the merged one. Metadata blocks each get their own MetaHandler, so a running right edge of the last cell in a table row, in percent, cannot live in the handler. I will keep it as a columnWidth field on the formatter. The MetaHandler code still needs a look so it reads and updates that field. A test should translate a sample word and check the joined article text, including the phonetic part and the linked translation, and confirm that a merged first block still appears once at the start.